The login flow, along with several other callers, reaches the shared user-info store and other app-wide state through an opaque holder. It is named o_2, sits in an unrelated Compose layout package, and exposes fields like s, u, l and m. Readers cannot tell what any access means. Give this state a clearly named home, with readable accessors, so the code explains itself.

Right now LoginFlow.onSuccess calls o_2.m() to make sure the shared instance exists. It then reads o_2.s as the UserInfoStore, writes the encrypted token into it, and notifies listeners. The same m()-then-field pattern repeats across RegistrationFlow, both auth interceptors, the socket factory and the Koin definitions. Between them they pull several different single-letter fields. The holder's package suggests it belongs to Compose lazy layout, which it plainly does not. That makes every call site misleading.

I'll move callers to an app.prefs.AppGlobals object. It gets requireInstance() in place of m(), plus named properties: userInfo, tradingInfo, localConfig, globalConfig, wallet, userRegistry, registryTrading and physicalCard. A partial rename would leave two names for the same state, so every caller switches at once, including comments that mention the old names. Behaviour must not move. requireInstance() still runs before each read, and the Koin providers still return the same objects. A test should confirm that a successful login stores the token under "serverToken" and fires listeners through AppGlobals.userInfo.